List rows in this adapter are recycled. A row that was once bound to an item with no bookmark, position or second subhead keeps those views hidden when it is reused for an item that should show them. Bookmark icons, leaderboard positions and link footers then go missing at random while scrolling. Each row should show exactly what its current item calls for, whatever the row showed before.

In getView, the bookmark, position and second-subhead views are only ever hidden. When an item is not an app user, not a link item or not a link, the view is set to GONE, and the other branch just fills in the content (click listener and image, position label, footer text). Nothing turns these views back on. Because ArrayAdapter recycles convertView, a holder hidden for one item stays hidden when the row is later bound to an item that needs it. The fix is to set each view to VISIBLE at the top of its positive branch. That mirrors how the negative branches already handle visibility, and it means every bind sets visibility in both directions.

The positive branches already dereference bookmarked and secondSubhead without a null check, per the comments, so setting visibility there adds no new risk. The same likely goes for position. The continuable view looks like it may have the same one-way pattern and still needs a look. A test should bind a hiding item and then a showing item through the same convertView, and check that all three views come back VISIBLE.